Several RecyclerView adapters in the bus and flight screens use a bare `i` for the adapter position in `onBindViewHolder`, and some use it for the view type in `onCreateViewHolder`. The provider list in the compare origin/destination bottom sheet does this too. The name says nothing about what the value means, so these bind methods take longer to read and review. The parameters should say what they are: `position` for the bound row and `viewType` for the view type. Behaviour must not change.

In the bottom sheet's provider adapter, `onBindViewHolder` takes `final int i` and uses it throughout. It reads the price, name, selected and enabled flags from `providers.get(i)`. The row click listener also captures `i` and calls `updateList(i)` when the tapped row is unselected and enabled. The code is correct, but `i` looks like a loop counter. A reader has to check the signature to learn it is the adapter position, and the other adapters in the change use the same habit. Renaming the parameter to `position` makes the bind code read as what it is.

I'm doing a pure rename. I'm not reworking the click handling, for example by reading `getAdapterPosition()` inside the listener. That would change behaviour, and this change should stay a readability cleanup that reviewers can confirm by eye. The parameter remains `final`, because the anonymous `OnClickListener` still captures it. Every use has to move to the new name: the price and name text, the `setSelected` and `setChecked` calls driven by `isSelected()`, the `isEnaled()` branch, and the listener body. A missed use would fail to compile, so nothing can be half-renamed. The misspelled `isEnaled` belongs to the model and stays as it is. Other adapters get the same treatment, with `viewType` in `onCreateViewHolder`.

No new test is strictly needed, because the logic is unchanged. An existing or quick UI check should still confirm a few things. Tapping an enabled, unselected provider selects it. Tapping the selected row or a disabled row changes nothing. The price text still shows the rupee label, a space, then the fare as Java prints a double, for example "4500.0".